The goods detail page has several selection and display bugs. If a size is chosen under one colour and the user then picks a colour with fewer sizes, the page crashes instead of falling back to that colour's first size. This happens both in the SKU sheet and on the page's own rows. If every size shows zero stock, the preselected size can be left over from an earlier product or colour. Tapping a review photo always opens the viewer at the first image. The coupon tip row is hidden even when promotions exist. The add-to-cart button can come back as active after it has been disabled.

Right now, when a colour is picked, the code rebuilds `mSizeList` from that colour's sizes and calls `mSizeList.get(defSizeIndex2)` with the index left over from the previous choice. The comment there says the list must have at least `defSizeIndex2 + 1` entries, but nothing checks that. So if the user picks L at position 1 and then switches to a colour that only comes in L, `get(1)` throws. The same lookup happens in a second place, so both need the guard. I'll reset `defSizeIndex2` to 0 whenever it is past the end of the new list, just before the `get`. I'm not trying to find the same size by name: the other index handling here is purely positional, and the first size is a reasonable default.

The default-size loop has a related problem. It sets `defSizeIndex` to the first size whose `availableStock` is not "0", but if every size reads "0" it never assigns anything, so the stale value survives. That could also be out of range. Setting `defSizeIndex = 0` before the loop makes the all-sold-out case pick the first size, and it leaves the "0","0","3" case choosing index 2 as before.

The other three fixes are small. The review photo click puts 0 into `currentPosition`, and `position` is already in scope, so I'll pass that. In the coupon block, the `else` hides `llCoupTip` unconditionally, which also hides it when promotions are present. It should only go away when `promotions` is null or empty. In the add-button block, the `else` always restores the clickable black "add to cart" state, which can undo a disabled state set somewhere else. Gating it on `rlAdd.isEnabled()` keeps a disabled button looking disabled. I still need to check where `rlAdd` gets disabled, to be sure that flag is the right signal.

The test should drive the crash case directly. It opens a product whose second colour has only one size, taps size index 1 in the sheet, then taps that colour, and asserts that the selected text shows the colour with its single size instead of crashing. It then repeats the same steps on the page's own colour and size rows and checks that the sheet reflects the page's choice, because the two code paths are separate. An all-zero-stock product and the photo index would be worth covering too, if the fixtures allow it.